Agents launched with policy support never actually run their policy and execution workers, and they get no event manager for dispatcher events. When such an agent migrates, any event handling it has keeps running at the old location. Policy agents should start working, receive events, and stop receiving them before they move.

Today, when agent.WithPolicy is set and the agent is a PolicyAgent, run() builds a PolicyWorker and an ExecutionWorker and then joins executionWorker. Neither thread is ever started, so the join returns at once and the agent's real behaviour never runs. Nothing asks env.receiveThreadManager for an EventManager either. I will request one through generateEventManager right after creating the workers, then start policyWorker and executionWorker before the join. The EventManager is built on the receive manager's own thread, so this worker does not block while the dispatcher connection opens. Because of that, requests from several agents can arrive close together. The manager must keep a queue and wait in a loop instead of holding a single slot, and that change goes with this one.

In both migration paths I will stop the agent's eventManager just before networkManager.sendCommand ships the agent off. The field is assigned asynchronously and may still be null at that point, so I check for null and for PolicyAgent first. Tests should check three things: both workers run and run() waits for the execution worker, an EventManager gets attached to each of several agents launched together, and Stop is called before the agent is sent on either migration path.